The splash screen code is hard to read and maintain. Several names are misspelled or say nothing useful: folder variables are spelled "folfer", the file length field is "lenghtOfFile", and there are names like "flag1", "booleanExtra" and "window1". The copy helper takes parameters whose names do not match what they hold. Colour arguments are passed as a bare 0. Please give these clear, correct names and readable colour constants, and do the same in the related activities and adapters. App behaviour, including the saved preference keys, must not change.

Right now the splash activity builds the ".TamilBible" and "Tamil Bible" folders in three places, always into locals called folfer and folferTamil. downloadBible and the ReadBookTask's onPostExecute build the four database File objects from the same misspelled folfer. The update check reads a boolean into flag1, and the first-run check reads one into booleanExtra. Neither name says which preference it holds. Both matter, because they decide whether the databases are deleted and copied again.

The copy path is the most misleading part. copyAssets(String name, String englishDB, String labelString) receives the destination path as name and the asset to open as englishDB, even though it copies every database and not only the English one. It then copies name into a local outDir that exists only to be passed to FileOutputStream. copyFile resets the shared fields total and lenghtOfFile for each asset and writes the percent into an int called percentageString, which the UI runnable reads. In the full-screen dialog, the LayoutParams are called window and the real Window is called window1, so the names are backwards. The arc is hidden with setFinishedStrokeColor(0) and similar calls, and the code needs a comment to explain that 0 means transparent ARGB.

I will limit this to renames and constant substitution, not restructuring. The repeated folder-creation block is an obvious helper candidate, and so is the repeated list of four files. But pulling those out would change the shape of permission handling and onPostExecute, and I want this change to be reviewable as behaviour-neutral. The new names are folder and tamilFolder, lengthOfFile and progressPercent, isDbUpdate and isFirstRun. copyAssets gets outPath and assetName, and the redundant outDir goes away. The dialog code gets layoutParams and window. For the colours I will use Color.TRANSPARENT, which is the int 0, so the arc and text stay hidden exactly as before. The dialog code already uses Color.TRANSPARENT for its background, so the import is probably already present. I will confirm it still compiles.

The main edge cases are places where a name could leak into stored data. The preference keys "isFirstRun1" and "UPDATE_DB", the preference file name "IsDbUpdate", and the updatedString value used as a key must stay byte-for-byte the same. Otherwise existing installs would see the defaults of true again and delete or recopy their databases. Only the Java local names change. For copyAssets, the parameter order stays the same: destination first, asset second. I still need to check every call site to make sure the arguments are already in that order and that the new names describe them correctly. The UI runnable still reads progressPercent when it runs, so the existing chance of showing a later chunk's value does not change. I am not trying to fix that here.

The same cleanup goes into the related classes so the codebase reads the same way throughout. In SearchActivity, cdir becomes folder, and the cursors c and c1 get descriptive names. In MainActivity, menuColor uses Color.WHITE instead of -1, which needs the Color import. The static MODE_PRIVATE access goes through Context instead of this, and the reflection fields and the "u"-suffixed view locals are renamed. Both selectable adapters rename their onBindViewHolder parameter from s to viewHolder. Besides the menuColor and MODE_PRIVATE changes, all of these are local or parameter renames, so no callers outside these methods are affected.

Since nothing should behave differently, compiling is the main check. Beyond that, a test should confirm that the preference keys read on startup are unchanged, so a device that has already run the app skips the copy. A test should also confirm that copyAssets still writes the named asset to the given path and deletes the partial file on failure. It should check that progressPercent works out to total*100/lengthOfFile, with 1000 of 2000 bytes giving 50. Finally, it should check that Color.TRANSPARENT and Color.WHITE equal the old literals 0 and -1.